In the storage tab, stored surveys should be summarised: the surveys of one form collected on one day should appear as a single row that says how many were collected, such as "2 collected: Water point check". The tab badge should show every stored item, and the header should count rows. This keeps the list short when a form is filled in many times.

The menu storage view model builds day groups ("Today", "Yesterday"), each with a count and its rows, plus one header badge. The survey row already reads "N collected: <form>", so grouping by form probably exists in some form. I need to confirm it holds when two surveys share a form and a day. Probably such surveys end up as separate rows today, or the counts mix rows with stored items. What I want is this: the tab badge counts every stored item, while the day count and the header badge count rows. I am keeping the survey row format and making sure the grouping key is the form plus the day, so surveys from different days stay apart.

The test should store two surveys of the same form on the same day, together with one story and one consent. The "Yesterday" group should show "01" with "2 collected: Water point check". The tab badge should read "4" and the header should stay at "03". Because stored items and rows now differ, the test shows which badge counts which. The form test should also check that the storage list is empty once every stored survey has been submitted.